The app has no way to fetch the backend's app configuration, which holds page links and pictures such as the invite page URL. As a result, screens like the invite tab cannot open the page the backend configures. The app should load this config from the backend and keep it for later use.

Today `ApiService` has endpoints for the SMS code and the version check, but none for the app config at "/app/config/get". `SdkInitializer` fetches only the splash ad and the activation report. That leaves nothing to feed `AppConfigHelper`, so the invite tab has no configured URL to open in the web view. I am adding a `getAppConfig` call that returns `BaseResponseWrapper<AppConfigBean>`. Its form shape follows the other endpoints, with `@FormUrlEncoded` and a dummy `none` field, the same pattern `getMineUserInfoData` uses.

On the caller side, `SdkInitializer.loadAppConfig` uses `extractInfoTransformer` to unwrap the bean, saves it through `AppConfigHelper.saveConfig`, and ignores errors. I probably still need to check where that is called at startup. A test should save the backend's `app_config` and confirm that clicking `llRight` starts `WebViewActivity` with the configured invite URL.